The scroll listener for the fans list refers to its owning activity through a field named `this$0`. The name is unclear and makes the load-more logic hard to read and maintain. Readers should be able to see at a glance that the field is the enclosing fans list activity. Scroll and paging behaviour must not change.

Right now the listener holds the outer `MyFansListActivity` in a final field called `this$0`, set in the constructor. `onScrollStateChanged` reaches through it for `mRefreshLayout`, `isCanLoadMore`, `isRefresh`, `mUserCenterPresenter`, `page` and `saleman_sid`. That name says nothing about what it holds, so every access reads as noise. I'm renaming the field to `activity` and updating the constructor assignment and every use inside the scroll callback. It's a purely mechanical rename, and the class name and constructor signature stay as they are.

The logic has to stay exactly as it is. The check is still scroll state 0, the last visible position equal to count minus one, and no further vertical scroll. Loading is still cleared first, and it is set again and `getFansList` is called only when `isCanLoadMore` holds, with `page` sent unchanged. The existing comment already notes that `page` is never advanced here, so I'm not touching that. The field is package-private, so I still need to search the project for any other code that reads `this$0` on this class. A behaviour test would only confirm that reaching the bottom triggers one `getFansList` call when more can load, and none otherwise.